The track-info code calls clearing, filling and refreshing through opaque numbered static helpers, such as access$5100, access$5300 and access$5500 on the player activity. That makes the flow hard to read and the wrappers clutter each player class. The calls should read plainly, with behaviour unchanged.

Today the fallback runnable in Audioplayer_1616649600_e79559ec7c_TrackInfoFallback removes dialog 3. It then calls access$5300 and access$5500, which forward to clearTrackInfo and refreshViews. It sets the title from the item and the URL from item.url, and empties the other text fields. It then calls access$5100, which forwards to fillTrackInfo, sets showTrackInfo and shows dialog 2. The numbered names hide what happens. Each wrapper does nothing but forward one call, so I want the callers to call clearTrackInfo, refreshViews and fillTrackInfo on the activity directly. Adding new named wrappers would only keep the extra layer.

Once no caller uses them, I can drop the static access$ methods from every player subclass. That includes access$3300, so any remaining users of it still need a look. I also need to confirm that those methods are visible to the helper classes. The order of calls has to stay the same. In the fallback, refreshViews runs right after clearing. In the listener, it runs after showTrackInfo is set. A test should check that dialog 3 is removed, the fields are set, the methods run in the same order, and dialog 2 is shown last.